A paired color group uses the background as its secondary. So a close icon drawn in the secondary over the dark background, or over a dark overlay, cannot be seen. The paired secondary should read on its white primary and also on the background, and the readability test should check both.

Right now ColorRoles sets a paired group's secondary to source.background. That reads fine under the white primary. But a paired close icon drawn in the secondary on the background, for example over a dark overlay, is background on background and vanishes. The fix I want is a mid gray, GrayScaleColors().inactive, for the paired secondary. It has to sit between white and the dark background so it contrasts with both. Reusing textSecondary would not do: it is meant for text on the background and is probably too light to carry a white icon. I also need to update the file header and the secondary's doc, which currently say the paired secondary is the background.

The test in ThemeRolesTest builds some of its pairs from ThemeValues. I will take ThemeValues().spacing as the paired group and add two entries to the readable map. One checks the primary icon on the secondary fill, and one checks the secondary close icon on content.background. Both have to meet the existing contrast threshold of at least 3. Whether the inactive gray clears 3 against both still needs confirming when the test runs.